Image drawing calls across the menu screens pass bare numeric anchors such as 20 to `drawImage`. That makes the intended alignment hard to read and easy to get wrong. Every call site should state its anchor with the named `Graphics` constants, and the rendering must look exactly as it does now.

In the message box's paint code, both cursor branches draw `Resources.arrowIcon` at `xt + 5, yt` with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so I can write it as `Graphics.TOP | Graphics.LEFT` and the bits stay the same. That makes the change a pure readability cleanup with no change in behaviour. I'm not introducing a helper or a local constant, because the standard `Graphics` names already say what is meant, and other screens get the same treatment. Those other screens also include 40 becoming `Graphics.BOTTOM | Graphics.RIGHT` and the number-drawing anchor 8 becoming `Graphics.RIGHT`.

The care here is in decoding each literal correctly. 20 means TOP|LEFT, 40 means BOTTOM|RIGHT, and 8 means RIGHT. A wrong mapping would silently shift sprites on screen. I also need to confirm that `Graphics` is imported in every file I touch. No new test is really needed. A check that the rendered menus match the current output, with the arrow still drawn at the cursor row, would pin it down.